Our tree walker loses its place whenever a move finds nothing. If a walk steps past the last child, asks for a first child of a leaf, or hits a node the filter turns down, the method returns null and also forgets where the walker was. The next call, such as going back up to the parent, then fails with a NullPointerException. The usual DOM walking pattern does not work: step through the children until null, then return to the parent. A failed move should return null and leave the walker on the node it was on.

Today every move method in DefaultTreeWalker writes its result straight into currentNode and returns currentNode. When the move fails, whether because there is no candidate node at all or because the loop ends on something other than FILTER_ACCEPT, currentNode becomes null. Any later move dereferences currentNode and throws. The method comment even documents this. It contradicts the standard TreeWalker contract, where a null return leaves currentNode unchanged. A child-iteration loop followed by parentNode is the simplest case that breaks it.

For parentNode and the other simple moves, the fix is local. I keep the filter loop as it is, but assign the accept-or-null outcome to the local node instead of to currentNode. I only promote node to currentNode when it is non-null, and I return node. I prefer this over adding null guards at the top of each method. A guard would only trade the crash for a walker stuck at null. The state should never be lost in the first place.

firstChild is harder because it uses currentNode as a cursor. On FILTER_REJECT it moves currentNode to the next sibling before testing it. On FILTER_SKIP it sets currentNode to the skipped node and recurses into firstChild, which walks that node's children. So I can't just stop touching currentNode inside the loop. Instead I capture the starting node as parent on entry. If the loop ends with node null, I put currentNode back to parent and return null. Otherwise I return currentNode as set by the accept branch.

This also changes the recursion. A failed recursive call now restores currentNode to the skipped node rather than nulling it, and the loop then goes on to the next sibling. If no sibling is accepted, the outer call restores its own starting node. Each level undoes only its own moves, so it does not matter how deep the skip chain goes. The comments in the reject and skip branches and the method comment need rewording to say this.

Edge cases to keep in mind are a leaf node, where getFirstChild is null and the loop never runs. Others are a chain of rejected siblings that runs off the end, and skipped nodes with no accepted descendants. All of these must leave currentNode where the call started. NodeTreeWalker has the same flaw and gets the same treatment alongside this class. In its parentNode, the filter is currently handed a null node when the walk climbs past the top. Whether DefaultTreeWalker's parentNode loop has the same problem still needs a look.

The test should build a small document: a root element with two children. It should walk the children with firstChild and then nextSibling until null, and assert that parentNode returns the root. It should run that check for a DefaultTreeWalker built directly and for one from the document's createTreeWalker. A stronger version would also check that a failed firstChild on a leaf leaves the walker on the leaf. It would also check that a filter which skips an empty element still lets firstChild find the accepted sibling after it.